When a seller opens the withdrawal screen with a single bound bank card, goes off to unbind that card, and comes back, the screen should reflect that no card is available any more. Tapping withdraw in that state must not send a withdrawal request. The seller should instead see the prompt "请选择要提现的银行卡", and no withdrawal application should be created. Without this check, a withdrawal could target a card that no longer exists. We want a regression test that covers this return-after-unbind flow.

The withdrawal screen, OrderWithDrawalActivity, loads the account balance and the seller's bank cards and shows them in the recyclerView. The existing tests cover the happy path, where a withdrawal appears as an "审核中" row. They do not cover the card list changing underneath the screen. If the activity keeps a remembered selection or a cached card id after the list refreshes to empty, tapping tv_withdrawal could still submit an accountOutApply against a card that has been deleted. I have not yet confirmed whether the activity reloads cards when it resumes or how it checks for a selection. I need to look at that before relying on it.

I am pinning the behaviour with a test in ShopIncomeTest. I seed an account with an onAmount of 80.0 and one bankCard, sign in, and open the screen. I wait until the screen shows "80.0元" and the adapter has exactly one item. To simulate the unbind done on the card screen, I delete the card straight from the server store rather than driving another activity, which keeps the test focused. Then I call back(withdraw) to bring the screen back to the front and wait for the adapter count to fall to 0. That wait also checks that the screen actually refreshes when the seller returns.

The test asserts two things. The toast must read exactly "请选择要提现的银行卡", and no accountOutApply record may exist for the seller's userId. The second assertion needs assertNull imported. If the activity does not refresh on return, or it keeps a stale selection, this test will fail and point to the fix.